Two behaviours of the MT air switch screens are not covered by tests. The first is the scene action screen, where tapping a circuit should show that circuit as chosen with its own mark. The second is the property page, where the node address row should open only for the home's administrator and stay hidden from ordinary members. Without tests, either can break unnoticed.

The existing MtAirSwitchMainActivityTest already opens the switch's details page and checks that the name and room labels sit beside their values. I want to extend that same test rather than start a new fixture, because it has already set GlobalData.editHost and the home. For the scene action, I point GlobalData.addActionDev at the edit host and build AddMtAitSwitchActionAty. I tap the first row of its recyclerview and lay the list out so the row exists. Then I read the colour of the row's selectedIcon mark, clear its selected state, and assert the colour changes. That pins "chosen looks different from unchosen" without hard-coding any colour. I reuse JdPlaySpeakerTest.markColour for the reading.

For the member case I rely on the shared HomeScreensTestBase.signInAsMember helper, which other device tests also use. It has the administrator invite a fresh account, log in as that account, and accept the invite. After that I rebuild MtAirSwitchPropertyActivity and assert rl_node_address is not shown. It is easy to check visibility only for an admin, so the test has to actually switch identity. The member check comes last because signing in as a member changes who is signed in.